The tint code for switch thumbs, buttons and control-normal drawables relies on a local theme-colour helper whose method names, such as resolveColor and resolveColorOrDefault, do not say whether they give the normal or the disabled colour of an attribute. Call sites across the tint code already disagree on which is meant. The request-header field is also typed as ProtocolErrorCode, which says nothing about what it holds. Theme colours should come from appcompat's ThemeUtils so that each slot clearly gets its normal or disabled colour. Headers should be typed as okhttp3 Headers so the request code reads correctly.

HttpRequest2 plays two roles. In its tint role it builds ColorStateLists for drawable ids. The switch thumb gets a three-state list of disabled, checked and default. The default, colored and borderless button shapes go through createColorStateList. Ids in the `method` table get the colorControlNormal list. Every theme colour lookup goes through ThemeColorResolver: resolveColorStateList, resolveColor and resolveColorOrDefault. In its request role, newBuilder and toString cast `this.headers` to ProtocolErrorCode, and toString calls size() on it.

The problem is that the resolver names hide intent. In this class resolveColor only fills disabled slots: the switch thumb's disabled entry when there is no stateful list, and the disabled entry of createColorStateList. In the drawable manager, though, resolveColor tints the seekbar track and progress layers, which are plainly normal colours, and resolveBackgroundColor is used for the dimmed empty-star layer. The same name means different things in different places, so anyone reading a call cannot tell which colour it produces. The header type has the same flaw: ProtocolErrorCode is an unclear name for something that holds request headers and has size().

I plan to map each call by what its slot means, not by its old name. Disabled slots get ThemeUtils.getDisabledThemeAttrColor. Normal and activated colours get getThemeAttrColor. Attribute lists get getThemeAttrColorStateList. A blanket rename of resolveColor to a single ThemeUtils method is tempting, but it would be wrong in one of the two files. I also keep using ThemeColorResolver.STATE_DISABLED, STATE_CHECKED, STATE_PRESSED, STATE_FOCUSED and STATE_DEFAULT for the state arrays. Those are just state sets, and swapping them adds nothing. On the request side, I type the header field and its locals as okhttp3 Headers. The local in toString keeps its variable name, so only the type and cast change there.

For edge cases, the switch thumb branch depends on whether getThemeAttrColorStateList returns null or a non-stateful list. The existing null and isStateful check stays, so a theme without a stateful colorSwitchThumbNormal still falls back to three single-colour lookups. In toString, the empty-headers case must still leave out the headers section, which the size() != 0 check handles. The order of the id table checks is unchanged, so ids listed in several tables still get the first matching tint.

Several other places need to change with this one. NestedBitSet.readHeaders should return Headers. The seekbar and rating-bar tinting in DrawableResourceManager should move to ThemeUtils with the same meaning-based mapping. TintableSeekBar's theme check should call ThemeUtils.checkAppCompatTheme. CommonUtils2.newHeadersBuilder probably needs its parameter retyped to Headers so the cast in newBuilder compiles, and I still need to check it. Any remaining ProtocolErrorCode users, along with whatever is left of ThemeColorResolver beyond the state constants, also still need a look.

Tests should check the switch thumb ColorStateList in both branches. With a non-stateful attribute, the disabled entry should be the disabled colour of colorSwitchThumbNormal, checked should be colorControlActivated, and the default should be colorSwitchThumbNormal. With a stateful attribute, the disabled and default entries should come from that list. The button list from createColorStateList should have the disabled colour of colorButtonNormal in its disabled slot and the composited highlight in its pressed and focused slots. For requests, toString should leave out the headers section when there are none, and newBuilder should copy headers faithfully.